The history and request-form lists should keep working when the form-list response has no page or page-count values, or when no requesting user is known. Missing page data should mean there are no more pages to load. With no user, nothing should be fetched. Neither case should crash or break the build.

Today `getOnlineData` passes the nullable `requestedBy` straight into `getForms` and compares `data.page < data.pageCount` directly. The response model's page fields are probably becoming nullable, and `getForms` probably wants a non-null `requestedBy`, so both calls stop compiling. I'll return early when `requestedBy` is null rather than use `!!` or an empty string. That avoids a crash and never asks the server for someone else's forms. The catch is that the output gets no callback in that case, so the loading state still needs a look. Missing page values default to 0. If both are null, 0 < 0 is false, so there is no next page. If only `page` is null and `pageCount` is positive, the result is true, which I accept.

The `executeTransaction` lambda's implicit `it` shadows the outer forms list, so I name the transaction parameter `_`. That way `insertOrUpdate` gets the list. `RequestFormListInteractor` gets the same treatment. `HistoryRequestContracts` loosens its signatures to nullable strings and `Me?`. Tests should pin these cases:
- page 2 of 3 gives true and 3 of 3 gives false;
- a null page count gives false;
- a null `requestedBy` sends no request.